Loading saved custom phrases from the CSV file rewrites that same file once per row while it is still being read, which can corrupt or truncate the user's saved phrases. Also, when a loaded phrase's category already has phrases, those existing phrases get replaced instead of kept. Loading should leave the file alone and merge phrases correctly.

The loader reads each row of the CSV with CSVReader and calls addNew for it. As the comment says, every addNew also rewrites the file being read, so saving happens mid-read. I can have the loop call putNewEntry on newPhrases directly, which adds the row without saving. I keep the skip for an empty phrase using Util.isEmpty, which addNew probably did as well. A row with fewer than two fields still throws, and the catch still keeps the rows already added.

The second problem is in putNewEntry. When categories is newPhrases, it puts newPhrases' set into phrases unconditionally. If phrases already holds a different set for that category, for example built-in phrases, that set is replaced and those phrases disappear. I will only store the set in phrases when there is none yet, or when it is already the same object. Otherwise I add the phrase to the existing set in phrases.

Tests should check three things. The file is not written during loading. Existing phrases in a category survive when loaded phrases join that category. Empty phrases are skipped.